Each screen test in the stage pages repeats the same set-up by hand: the app start sequence, a loop that waits while running the main looper, and a helper that opens whatever activity the host screen started. The stage editor layout test has its own copies, and they can drift from the other tests and from how the app really starts. I want this test to rely on the one shared set of test helpers the other screen tests use, with its behaviour unchanged: same start order, same waiting, same themed activities.

Today the stage editor layout test starts the app itself in setUp. It sets the app context on ContextHolder, installs a JsonSerializer on ServiceRegistry, runs PlayLibraryModule.initBasic and init with "test", then PageGroupModule.install. It also has a private await that polls a condition for up to 10 seconds, sleeping 10 ms and idling the main looper between checks. Its open helper uses that await to pull the next started intent from the host's shadow, builds the named activity class with Robolectric, sets the AppCompat Light NoActionBar theme and calls setup. ScriptVideoTest and AiCreatePlayersTest carry nearly the same code, so one change to the start order or to how screens open has to be made in several places.

The shared StandInBackend object is now where this lives. Its startApp runs the same five steps in the same order, which its doc describes as the app's real start. Its await defaults to 10 seconds and idles the looper when no frame step is given, so this test gets the same wait as before. That lets me swap setUp for startApp, import await, nextStarted and start, and reduce open to a one-line cast around start(nextStarted(host)!!). I keep open as a small typed wrapper rather than casting in every test, because the tests call it with an expected activity type.

I do not use select or the rule here. This test never read the pieces.backend property and is not skipped without it, and the editor and magic pen work offline. Pulling in the backend check would skip tests that run fine now. ScriptVideoTest needs sign-in and the backend, so it uses the rule and wraps the shared await with 30 seconds to keep its old limit. That shows the default is not meant for every caller.

What needs a close look is how start and nextStarted behave. The old opener set the AppCompat theme before setup. If start skips that, AppCompat-based activities such as StageActivity would probably fail to inflate. nextStarted must also wait the way the old loop did and return null on timeout. The !! then fails loudly, as the old code did. Imports that are no longer needed (Intent, Looper, RuntimeEnvironment, shadowOf, ContextHolder, PageGroupModule, PlayLibraryModule) go. Robolectric stays because the tests still build their first activity with it. The existing job 60 and job 66 tests are the check: they should pass unchanged, showing that startApp, await and the shared opener match the old local behaviour.